The cards screen no longer matches the `CardsViewModel` it uses. That view model's pin-request event and image-helper accessor now have different Kotlin types and shapes, so this activity, like the other card and PIN screens, stops compiling. It needs to build again with its behaviour unchanged.

`CardsActivity` observes `requestPinEvent` with an `Observer<Event<String>>` and hands over its `CardImageHelper` through `setImageHelper`. The view model probably now exposes the event as `Event<String?>` and the helper as a plain mutable property. That would leave the observer's type argument mismatched and the setter call unresolved. I'll widen the observer to `Event<String?>` and assign `mViewModel.imageHelper` directly. I won't add a cast or a non-null assertion, because the body already checks `cardId` for null before starting `IntentHelper.requestPinIntent`. A null id therefore still launches nothing, and `getContentIfNotHandled()` is already called as a function here.

The same adjustment is needed wherever these classes are used. That covers `mViewModel` assignment in the limit and lock-card screens, `SessionUtil.pinLength`, `getContentIfNotHandled()` calls and `getCardEventHandler()`. A check should confirm the project compiles, and that a pin event carrying an id opens the pin screen exactly once while a null id does not.